The anchor avatar view in the live room still reaches the presenter's screen through a generic getter that needs a cast or type argument at every call. The presenter's host view is now typed, so these calls should use it directly. The avatar should keep behaving the same: data binding, talking animation, follow and fans-group dialog.

Right now `LiveAnchorAvatarView` calls `present.getView()` three times. In `joinRoomSuccess` it casts the result to `LifecycleOwner` to set `binding.lifecycleOwner` and to observe `isRoomChat`. In the click handler it calls `getView<BaseLiveView>()` to open the fans-group dialog. Other views in the room are moving to property-style access on their collaborators. Examples are `view.showFollowAnchorHint`, `liveTheme.webViewRPC` and `liveTheme.baseView`. Here that means reading a typed `present.view` of type `BaseLiveView`, so the generic type argument is no longer needed.

I keep the `as LifecycleOwner` casts. Probably `BaseLiveView` is not itself typed as a lifecycle owner, so the runtime contract stays the same. The room-chat logic is untouched: roomType 2, stopping the animator when the room is not room chat, and the observer. The same goes for the follow branch. Other callers of the old getter probably need the same update, and that still needs a look. A test should check three things. Joining a room binds a lifecycle owner. Switching `isRoomChat` to false stops the talking animator. A followed-anchor tap calls `showFansGroupDialog(0)`.